Tapping the today widget opens the launcher with the day's slot, but the launcher ignores it and only shows the main screen. The user then has to find that day's entry by hand. The tap should open the entry for that day in its journal, over the main screen. If the day has no entry yet, it should open in the first journal of the journal list.

Right now LaunchActivity shows onboarding on the first run. Otherwise it starts MainActivity and finishes, and it never reads the "extras.slot" JSON that the today widget puts on the intent. The fix is to parse that slot into an Entry.Slot and work out which journal it belongs to. I check the slot query for an existing entry and take its journal. Failing that, I take the first journal after sorting the list the same way the journal list is sorted (JournalSorting). Then I start both MainActivity and EntryEditActivity together, so pressing back from the entry lands on the main screen rather than leaving the app. Opening only the editor would lose that back stack, and passing the slot on to MainActivity to handle would spread the widget logic into another screen. If there is no slot extra, or there are no journals at all, the launcher falls back to plain MainActivity, as it does now.

The widget test already checks that the tap opens LaunchActivity with day 10. I extend it to run LaunchActivity with that intent. The started activities come back newest first, so the test should find EntryEditActivity first, with "journal-1" and day 10 in its extras, and MainActivity after it. A second test covers a day with no entry. It saves a single "Notes" journal, and the journal extra must then be "journal-2", which confirms the first-journal fallback.